Choosing Portuguese (Brazil) in the language screen doesn't give a Brazilian locale. The code "pt-br" is treated as a single language code with no country, so Brazilian resources aren't picked. Selecting it should produce language pt with region BR.

Right now setLocaleByCode builds the locale with new Locale(localeCode.toLowerCase()). That constructor takes only a language, so "pt-br" becomes one odd language code, "pt-br", with an empty country. Android therefore can't match the pt-rBR resources, and the configuration never reads pt_BR. Plain codes like "vi" work only because they have no region part. I'll use Locale.forLanguageTag, which parses a BCP 47 tag and turns the region subtag into the country. That covers "vi" and "pt-br" without splitting strings by hand. A null code still throws, gets caught, and leaves the previous locale in place, so the existing comment about that still holds.

The same mistake sits in LanguageActivity.changeLanguage and in the application's startup setLocale. In setLocale the saved value can be "zh-rTW", so the Android "-r" prefix has to be removed before parsing. Tests should check that selecting index 14 gives new Locale("pt", "BR"), and that restarting with "pt-br" saved does too.